The camera clock-in screen talks to its router, its Rx schedulers and its event bus through short, unclear names: one-letter methods on class paths like c.a.a.a.c.a_2 and io.reactivex.b0.a_2, plus calls such as EventBus.c().l. Nobody can tell from reading it which route extra is an int or a string, which thread work runs on, or which events are sticky. That makes it hard to maintain and fragile against the real library APIs. The screen should use the libraries' normal public calls, and its behaviour must not change.

Today the activity does all its framework work through these opaque calls. In initEventAndData it calls c.a.a.a.c.a_2.c().e(this), which is probably the router's field injection. Photo generation runs on io.reactivex.b0.a_2.c() and delivers on io.reactivex.w.c.a_2.a(). The once-per-second clock uses io.reactivex.b0.a_2.b() with the same delivery. Navigation builds a c.a.a.a.b.a_2 postcard from c().a(path), fills it with P and T, and fires it with B(this). The clock-in result is sent with EventBus.c().l for the "home" source and EventBus.c().o for everything else.

The fix is to say what each call means in the libraries' own terms. The router singleton becomes ARouter.getInstance(): inject for e, build for a, withInt for P, withString for T, and navigation(context) for B. The result variables become Postcard. The schedulers become Schedulers.newThread() for photo generation, Schedulers.io() for the interval, and AndroidSchedulers.mainThread() for delivery. The bus becomes EventBus.getDefault(), with post where l was used and postSticky where o was used. The other screens being converted the same way, such as the home fragment, the realtime map and the footprint map, follow this same mapping, which gives me confidence in it.

I am not taking the chance to switch to plain Intents or to fold the postcard setup into a helper. Staying on the router keeps route paths, any interceptors, and the @Autowired injection on the receiving screens working as they do now. I also keep each with-call as its own statement instead of a chain, so the change stays a rename that is easy to review. Each scheduler maps to its exact counterpart and is not made uniform. Photo work stays on a fresh thread, and the ticker stays on the io pool.

Several details must survive exactly. Extra types matter: clockTag, eventTag and setType are ints, while lat, lon, path, watermarkTime, source, address and sensorNumber are strings. If a type is mixed up, the receiver's injection would likely read a default. typeTag 4 must still add sensorNumber from the StepCount prefs and send eventTag 11, and every other type sends eventTag 6 with no step count. The "home" branch must stay non-sticky with event -1246. Every other source, null included, must stay sticky with -1216, because the subscriber probably registers after this activity finishes. The interval must still dispose the previous disposable before it restarts.

Beyond the call sites, I need imports for Postcard, ARouter, Schedulers and AndroidSchedulers at the top of the file. Once the code is compiled, it is worth searching the rest of the project for any leftover c.a.a.a or io.reactivex.b0 references, because any that remain would not resolve against the public library packages.

A test should pin down the extras each doodle route receives for typeTag 4 and for another type, both keys and value types. It should check that -1246 arrives as a plain post when source is "home" and that -1216 is available as a sticky event otherwise. It should also check that the shutter callback and the clock tick run on the main thread.